The delivery time sheet no longer builds against the reworked shared helpers: bottom-sheet display, view show/hide, the time-slot adapter and delivery-time formatting have all changed shape, and the sheet still calls them the old way. It needs to work with the current helpers while behaving as before. The time list comes from the same opening-hours window, "coming soon" stays at the top when offered, any initial selection is kept, and the chosen slot is shown formatted, except the coming-soon label, which appears as-is.

Today the sheet builds its slot list from BookingDates.getAvailableSlots and, inside an apply block, inserts the coming-soon label at index 0 when isSoon is set. It then hands the list to adapter.setTimeSlots and shows the popup through the BottomSheetDialogs object. It imports hide/show from the old app extensions package and formats the chosen time with a free formatDeliveryTime(timeStr). All of those entry points have moved: the bottom-sheet helper is now called directly as showBottomSheetWhenReady(popupBinding), formatting is an extension on String, the adapter exposes timeSlots as a property, and the view helpers are called gone and visible.

For the view helpers I will import them under the aliases hide and show, as the delivery map fragment does. That way the call sites stay as they are and only the imports change. The slot list needs more care. add(0, …) only compiles on a mutable list, and getAvailableSlots probably returns a read-only List now. I will copy it with toMutableList before the insert rather than change what BookingDates returns, which other callers may rely on. The adapter's translateTime already exempts the coming-soon label from formatting. The selection handler has to keep its matching check, because formatting that label as a time would break it.

BookingDates now builds each slot as the date followed by the day label, which suits formatDeliveryTime. Tests should check three things. With isSoon the first entry is the coming-soon label, and without it the list is just the generated slots. Selecting coming soon puts the raw label in deliveryTime and passes it unchanged to the click handler. An empty initialTime leaves the adapter's default selection alone.